The reply callback used across the app is hard to read and easy to misuse. The shared listener interface names its five arguments one way (reply type, error code, sequence, transfer code, results). The screens that implement it name them differently or not at all. In this sound-effect screen the fourth argument is called clientId and the results are called payload. Yet every screen switches on the second argument as a command code. I want the callback's arguments named consistently everywhere, after what they actually carry. The wire values and the way each screen reacts must not change.

Right now onReply in this activity takes (type, cmd, errorCode, clientId, payload). It checks type 3 for notifies and switches on cmd. For cmd 22 it reads a single-element payload into eqMode and refreshes the adapter. For cmd 24 it reads a three-element payload as treble, unused middle, and bass, then maps the levels to knob angles. The parameter names here disagree with the listener interface, which calls the second slot errCode and the fourth transferCode. They also disagree with ReplyTask, which stores errCode and responseSequence. Other screens use arg0..arg4 or i, j, k, l. Those screens treat the second value as a command too, so the interface's names are wrong, not the behaviour.

I could reorder the arguments where ReplyTask calls the listener, so the values line up with the interface's old names. That would move the command code out of the slot every implementation switches on, and each switch would silently break. So I keep the positions exactly as they are and rename. The interface gets type, cmd, errorCode, expectedAckNum and results. The fourth slot looks like a sequence or acknowledgement number, so clientId is probably misleading and expectedAckNum is the better name. In this file I call the results replies, matching the other activities. The javadoc on the interface also needs to say the callback covers notifies as well as replies.

Because this is purely a rename, the edge cases stay as they are, and I must not tidy them along the way. Payloads of any other length are still ignored and keep the previous eqMode or levels. Integer.valueOf still throws on non-numeric elements. A notify carrying cmd 34 or 36 still cancels the timeout and closes the progress dialog, because notifies and replies share the switch. The comments describing these stay accurate. Every other TddpReplyListener implementation needs its signature updated too, including ScanDevice and AutoOffTimeActivity. Any remaining implementers still need a look so nothing keeps the stale names or relies on the old meaning.

A test should pin down that values travel through unchanged. A ReplyTask built with a given type, cmd, errorCode, expectedAckNum and results should deliver them to the listener in the same positions. In this activity, cmd 22 with one element should set eqMode, and cmd 24 with three elements should set trebleLevel from the first and bassLevel from the third. A bass level of -2 should give 80 degrees. In ScanDevice, only cmd 0 should clear the cache.